In ConvertDataChannel, both places that turn a channel response into a Pages object handle a missing notification count with the same verbose four-line null check. The default-to-zero rule should read in one concise expression, with behaviour unchanged, so it is easier to read and keep consistent.

In two conversion paths, the code compares channelResponseDTO.notification against null. If it is set, the value goes into pages.mNotification. If not, 0 goes in. Nothing is wrong with the behaviour, but the same if/else is repeated almost word for word. The elvis operator says "use the value, else 0" in a single line, and a comment right above the first site already describes exactly that rule.

Both forms give the same results. A non-null count, including an explicit 0, is copied through, and null becomes 0. The explicit null check probably works today only because Kotlin can smart-cast the property, so it depends on notification being a stable val. The elvis form does not rely on that. I'll replace both sites the same way and leave the type mapping in the when blocks alone. A test for each conversion should check that a present count such as 5 is kept and that a null count produces 0.